When a goal is scored, the goal banner is supposed to disappear after two seconds and play resume. Today the banner is removed from a thread other than the one that draws the scene. Play also resumes even when that goal ended the match. The game should stay stopped once a player reaches the points target.

Right now, when the 2 s goal timer fires, it posts to the UI thread. That post detaches goalimg from the scene's last child and unconditionally sets isGameRunning to true. The scene is drawn on the update thread, so changing the entity tree from the UI thread can race with drawing. The unconditional reset also revives play after the winning goal, and the match keeps going behind the game-over state. I'll post the work with runOnUpdateThread instead, so the detach happens on the thread that touches the scene.

For the resume, I'll set isGameRunning only when neither DataSet.PLAYER_A_SCORE nor DataSet.PLAYER_B_SCORE equals DataSet.pointsValue. That matches the exact-equality rule for ending the game. This file probably has no isGameOver flag like the sibling activities use, so comparing the stored scores is the simplest honest check. That assumes the scores are stored in DataSet before the timer fires, which still needs a look. A test should score the winning goal, wait past 2 s, and assert that isGameRunning stays false and the banner is gone.